The left menu's Popular, Headline list and Search entries do nothing when tapped. Each should open its screen in the content frame, and Search should use the typed term. These screens also need Robolectric tests against the fake news server. The tests must check what each list shows, check that pulling for more merges or appends items correctly, and check that tapping a row opens the article detail. Today the shared test base cannot drive lists that only pull from their end. Helpers that read a list's articles also live privately in one test class. Image loader state may leak between tests.

The shared test base has a `pull` helper. It idles the main looper for 100 ms, then drags the pull-to-refresh view with synthetic touch events. For a ListView it first scrolls the list, then dispatches MOVE events and an UP. That works for lists in BOTH mode, or lists that pull from the start. The popular and headline lists probably use `PullToRefreshBase.Mode.PULL_FROM_END`. Faking the end-of-list overscroll under Robolectric depends on layout and scroll state the shadow list may not reproduce. So for that mode I skip touches and do what the library does on release. I read the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection and call `onRefresh(view)` on it. A reflection failure becomes an AssertionError so a library upgrade fails loudly.

Driving touches more carefully would keep the test closer to real input, but it would be fragile. The listener call tests what matters: the fragment's refresh path and how it merges results. Start-pulled and BOTH views keep the touch path.

LeftMenuTest has private `articles` and `firstRow` helpers. They walk the adapter and collect items that are `ArticleStruct`, skipping headers. They also find the child view of the first article, adjusting for `getFirstVisiblePosition`. The new MenuListScreensTest needs the same logic for three other lists. I'll move it into the base as `listed(PullToRefreshListView)` and `firstRow(PullToRefreshListView)`, taking the view instead of the activity. LeftMenuTest then delegates with `R.id.newsCategoriesListView`. `listed` guards a null adapter so `waitFor` can poll before data arrives. `firstRow` assumes an article exists and is laid out. That holds once the list has been waited on.

Teardown already stops and destroys activity controllers. Each test is really a fresh app process, but the Universal Image Loader singleton survives across tests. The next Application's init probably refuses or warns because it is already configured. So teardown also calls `ImageLoader.getInstance().destroy()`.

The drawer fragment needs click listeners for the Search button, Headline list and Popular. They go through `NewsActivity.switchContent`, and Search reads the EditText term. The tests should pin down several things. Popular shows the ten most-hit articles. A pull from the end prepends only the ones newer than the first shown. Headlines skip the first five, showing 15 and then 30 after a pull. Tapping the first row's title opens NewsDetailFragment with that article's id.